The SDK init entry points take an Activity but name the parameter `applicationContext`. That misleads readers into thinking an application context is passed. The guard in `init` and the lifecycle forwarding rely on getting the real activity. The naming should say what is actually passed, with no change in behaviour.

Today `ThirdSDK.init`, `initSDK` and the `ThirdUser` and `ThirdPay` constructors all declare an `Activity` parameter called `applicationContext`. The name is wrong, and it matters here. `init` returns early when `mContext == applicationContext`, comparing by identity against the stored activity. The comment on `initSDK` says lifecycle events are forwarded to the vendor Sdk with the activity. Someone reading "applicationContext" could pass `getApplicationContext()` or think the comparison is between application contexts. That would break the double-init guard, which exists so a second permission request is not refused and the game does not exit.

I'm renaming the parameter to `activity` everywhere it is threaded through. Types, logic and call order stay the same: the `YLHD_DEBUG` meta lookup via `getMetaIBooleanValue`, `parseSDKParams`, then `initSDK`. Because only local names change, no test should see a difference. A check worth keeping is that calling `init` twice with the same activity still skips the second vendor init.